The static `createDrawable(Context, int, int)` helper in the selected-media adapter names its two colour parameters `angel` and `end`. Neither name says what the argument does, and the doc comment repeats them. Callers and readers have to trace the body to learn which colour outlines the shape and which one fills the clipped background. The parameters should carry descriptive names so the method explains itself, with its behaviour unchanged.

Right now `createDrawable` takes `angel` and `end`. `angel` becomes the colour of `shape_front`'s 2 px stroke. Its earlier fill style and colour are overwritten, so only the outline is drawn. `end` becomes the fill colour of `background`, which is wrapped in a ClipDrawable with left gravity and horizontal clipping. Clip level 5000 therefore shows the left half. The names give no hint of these roles, and "angel" is unclear on its own. I'll rename them to `strokeColor` and `fillColor` to match how each is used.

Parameter names in Java are not part of the method signature. Positional calls elsewhere need no edits, and argument order and behaviour stay exactly the same. I'm renaming rather than swapping the order or adding a wrapper, because the order is fine and only the naming misleads. The Javadoc refers to the parameters by name, so it has to be updated along with them. Since nothing observable changes, no new test is needed. An existing check that the outline uses the first colour and the clipped fill uses the second would still hold.